Our network task helper passes a raw 3000 as the duration for its toasts, both for the "no network connection" message and for error messages from failed requests. Toast only recognizes its two documented duration constants, so a literal millisecond value is not a supported duration and lint flags it. These toasts should use the documented long duration so their behavior is well-defined and the warnings go away.

ConnectNetAsyncTask shows a Toast in four places. requestServer and requestPostServer show one when CheckConnectNet.isNetworkConnected returns false. The error listeners of both requests show one when error.getMessage() is non-null, before calling doResult("", requestTag). Every one of these passes 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not a count of milliseconds. An arbitrary int only works by accident and trips the lint check on the duration argument.

The intent of 3000 is clearly "show it for a while", so Toast.LENGTH_LONG is the closest documented match. I'll use it in all four spots instead of adding a custom-duration mechanism, which would be overkill for a one-line message. The surrounding logic stays as it is: the null-context guard in requestServer, the null check on the message, and the doResult fallback. Other files probably use the same 3000 pattern, and I'll grep the project for makeText calls with literal durations to fix them consistently. There is little to unit-test here. A lint run should come back clean for these calls, and a manual check with the network off should still show the failure message.